The install-referrer broadcast receiver has a few style problems that make it harder to read and that lint tools flag. One boolean check is compared against true for no reason. A local variable is named in all caps, as if it were a constant. The shared-preferences locals carry an "m" prefix, which is meant for fields, not locals. One stored value has a name that reads as "follow referrer" when it is simply the stored referrer. I want these cleaned up to follow normal Java naming conventions, with no change at all to how the receiver behaves.

The receiver's onReceive checks whether the intent action equals COM_ANDROID_VENDING_INSTALL_REFERRER and then compares that result with true, which is redundant. Inside that branch it builds a local ComponentName called SELF. That name reads like a static final constant, though it is only a per-call local. Later, in the block that decodes the referrer with URLDecoder and saves it under KakaoAdTracker.REFERRER_PREF_KEY, the locals are mPrefs and mEditor. The "m" prefix conventionally marks member fields, so a reader might look for fields that do not exist. The value read back is called storedFollowReferrer, and the "Follow" part is unclear; it is just the previously stored referrer.

All of this is a pure rename and simplification. I drop the "== true", rename SELF to self, mPrefs to prefs, mEditor to editor, and storedFollowReferrer to storedReferrer. Each identifier is local to its method, so I only need to update its uses inside this file: the getReceiverInfo call that takes the component, and the getString, equals, edit, putString and apply calls in the referrer block. I'm not introducing helpers or pulling the literal comparison around, because the goal is readability without touching behavior. The intent.getAction() call is left exactly as it is; whether a null action can reach this point is outside this cleanup.

Nothing outside the file refers to these locals, so nothing else needs changing. Behavior should stay identical. The referrer is still decoded as UTF-8 and written only when it differs from the stored value, and exceptions still go to MobileReporter. A test worth keeping or adding sends an install-referrer intent twice with the same referrer and with a new one. It checks that the preference holds the decoded value and is overwritten only when the value changes.